The card payment form screen is out of step with the reworked payment session interface. Its binding still reads properties and calls actions under names the session no longer offers, and it refers to views the base binding no longer exposes under those names. As a result, the screen neither builds nor shows the session's state. Each view on the form should again show the matching session value, and the two included card sections should get the right objects. The proceed and secondary buttons should trigger the session's submit and warning actions.

The binding's executeBindings pulls every displayed value from mPaymentFormModel, a PaymentSessionTimer, through getters such as getDescriptionText, getPaymentMethodLabel, getPaymentSource, getHeader, getFooterText, getPriceText, getProceedText, getPriceDetails, getPrivacyText, isAnimationVisible, getUpsellAnimations, getState, getPaymentMode, isContentVisible, isProceedEnabled and getErrorTitle. The interface now offers a different set: getSubmitLabel, getTitleText, getNewCardForm, getUpgradeTitle, getPriceDescription, getTimeoutMessage, getButtonLabel, getPriceInfo, getTermsText, getShowAnimation, getUpsellState, getPaymentState, getScreenState, getTermsAccepted, isFormValid, getCardErrorMessage and isEligibleForFreeTrialValue. getCardForm is the only one that keeps its name. The click dispatcher also calls onSecondaryClicked and onProceedClicked, and those are gone too. The session now exposes showTrialWarning and submitCurrentPayment.

I am mapping each read to its counterpart by the slot it feeds. The description slot takes getSubmitLabel and the payment method label takes getTitleText. The header, footer, price label, proceed text, privacy text, price details and error title take getUpgradeTitle, getPriceDescription, getTimeoutMessage, getButtonLabel, getTermsText, getPriceInfo and getCardErrorMessage. On UpsellAnimations, the three observables become getText, getBottomScreenText and getTransparentBackground. They are still registered in slots 0, 2 and 4, so a replaced holder keeps moving the listeners. I am not touching the dirty-flag masks, so each value still refreshes on the same bits.

The types now decide where the two included sections go. getCardForm returns a CardFormSection and getNewCardForm returns a CardPaymentFormView. So the card form now goes to paymentDetails.setPaymentDetailsModel, and the payment source from getNewCardForm goes to paymentOptions.setPresenter under the 0x10042 mask, with updateRegistration for slot 1 kept. I still need to check that the included bindings' setter parameter types match this pairing. The comment describing which layout receives what also has to follow.

The constructor calls setTag(null) on amountTitle, amountTodayText, proceed, privacyText and the other views, and the setters write into them. Several sibling bindings, like MarketplaceCardBinding and LoanResultBinding, renamed their public view fields. The base FragmentUpsellCardPaymentFormBinding probably no longer exposes these views under the names this class uses. I could chase each renamed base field through every setter. Instead I am declaring private final fields in this class and filling them from the bindings array by slot index, for example bottomContainer from index 0, proceed from 21 and headerText from 24. That keeps the setter code readable and independent of the base's naming. The slot indices have to match the array the super call uses, so I am checking them against the casts already passed to super. I also rejected adding old-named bridge methods back onto the interface, because that would leave two vocabularies for one session.

The null handling should stay as it is. With a null model every read is skipped, so strings stay null and labels clear, and booleans stay false. The instanceof check on the state hides the form container, and a null mode matches none of the mode constants, so the mode layouts stay hidden while paymentMethodLabel still shows. A null upsell state drops the registrations for slots 0, 2 and 4. The click handlers keep their null guard, so a click with no model does nothing.

A test should bind a fake PaymentSessionTimer with distinct values per getter and run executeBindings. It then checks that each view shows the value from its intended getter and that paymentDetails and paymentOptions receive the card form and new-card form respectively. A click on proceed should call submitCurrentPayment, and a click on the secondary button should call showTrialWarning. The test should also cover a null model clearing the text views, and swapping the upsell state holder so that only the new holder's fields trigger rebinds.